When a guest joins a watch party, the host's view of which members are present does not reliably follow the live channel. The channel's presence changes only trigger a refetch. The host's party presence should gain the guest's member id when they join and lose it when they leave.

Right now `openChannel` hands `joinChannel` three callbacks. `::onChannelEvent` handles broadcast events directly. The presence callback ignores its joins and leaves and just launches `refresh()`. The channel also reduces presence changes to key sets before calling back, so the member presence payloads never reach the manager. I want the channel to pass the full join and leave maps, typed as `Map<String, Presence>`, and I want the event and presence callbacks to go through `PartyLaunchFunction`. Kind 0 launches a small suspend block that forwards the event to `onChannelEvent`. Kind 1 launches `StateBranchCoroutine` with the two maps, which probably applies them to the party's presence.

Because the forwarding block sits outside the manager, `onChannelEvent` has to become internal instead of private. Events now run in launched coroutines on `managerScope` rather than inline. Ordering between them probably still needs a look. The test should pin down that the guest's `memberId` appears in the host's `party.presence` after joining. After the guest leaves, the id should be gone by the time `MemberLeft` is the last host event.